The test panel used by the app's tests cannot stand in for everything the slider content worker talks to. It returns the same list for an action whatever item is asked for, so get_vod_info and get_series_info cannot answer differently per movie or series. It has no way to act as TMDB, so logo lookups cannot be exercised. We want tests to give per-item detail responses and canned TMDB answers, with a 404 for anything unknown. That lets a test cover the worker filling recent movies and series after an import.

Today the handler merges the query string and form body into params, checks the demo/demo credentials, serves a guide for /xmltv.php, and otherwise returns lists[action], or "[]" if that is missing. It always answers 200. A worker test needs get_vod_info for stream 201 and stream 202 to differ, and get_series_info for 301 to carry episodes. It also needs TMDB image requests, which the worker sends to a base URL a test can point at this panel under /3/.

For details I look up a composite key first: the action, a colon, then vod_id or series_id. If that key is absent I fall back to the plain action, so existing tests that set lists by action alone keep working. For TMDB I add a separate tmdb map keyed by the path without the /3/ prefix. A search also gets "?query=" plus the decoded query in its key. I check this path before the credential check, since TMDB requests carry no demo username and would otherwise get the auth-0 body. Putting TMDB in lists would mix two protocols in one map, so a second map is clearer.

An unknown TMDB path should look like a real miss. The body therefore becomes nullable: null means 404 with a -1 length and an empty write, and everything else is 200 as before. Only the TMDB branch can produce null. The class comment needs to describe the new key forms and the /3/ behaviour. The worker test should check that both recent movies and the series get their details and logos. Since WorkManager and the TMDB base URL are process-wide, the test base has to reset them between tests.